The shop's goods list reads product fields that no longer line up with the goods model. The type label, stock, sales count and commission come from old field names, so these values are wrong or the list fails to build. Rows should show each product's category, stock, sales and commission from the model's current fields, just as the goods management screen does.

This adapter fills each row from a GoodItem. It picks the category label from MyShopActivity.tabTitles, indexed by Integer.valueOf(item.type), and sets stock, sales count and commission from item.stock, item.salesNumber and item.commission. The goods model now probably names these proType, num, sales and brokerage. The new goods-management adapter already uses proType, num and brokerage for the same data. I will keep the existing layout and point these reads at the current names.

I will not add a mapping layer or keep the old names as aliases. The model is shared, so one set of names is simpler to maintain. A few behaviours stay the same. The category index still comes from a numeric string and is used directly as the tabTitles index, so a non-numeric or out-of-range proType still throws. Types 0 and 2 keep one background and types 1 and 3 keep the other. I still need to check that num and sales are strings, because setText with an int would be read as a resource id. A test should feed in one item of each proType and check the label, stock, sales and commission text.